The zone lists opened from Home mix up their server answers. In 团长免单, tapping 人气 before 最新 has loaded can leave a tab with the other tab's rows. In 一元, a 人气 answer that arrives after switching back to 多单 can land in 多单. In 拼团, a refresh whose reply has no Body never ends, so "正在刷新..." stays on screen. Each tab or category should show only its own rows. A reply it cannot use should end the pull the way a failed load does. Tests should cover these cases.

On these list screens the request callbacks read the activity's current state when the reply arrives, not the state at the time of the request. In PinTuanListActivity, AddData's onSuccess checks the page field to choose between replacing and appending, then increments page. By that time the user may have picked another category, or a refresh may have reset page. When Body is missing or is not a list, the catch block swallows the exception. The pull-to-refresh then gets no end signal and the header keeps saying "正在刷新...". CommentListActivity has the same page problem. Its catch only logs, so data stays null and is used right after, which probably crashes rather than failing cleanly.

The root cause is that a reply is not tied to what was asked for. I want to capture the category and page when each request is sent. Before a reply touches the list, I compare the captured category with the one chosen now. If they differ, the reply is stale and I drop it. That is fine in 拼团 because choosing the new category already sends its own request. When a reply is used, page becomes the requested page plus one, so an older reply cannot move the counter past a reset. A parse failure goes to onFailure, so a reply without a Body ends the refresh the same way a network failure does and the existing rows stay.

Another option is cancelling the in-flight OkHttp call on each tab switch. I am not doing that. The calls go through MYunApi and MYunRequestCallback, and I would have to check whether a call handle is even available at that level. A reply can also already be waiting on the main thread after cancellation. Checking the captured values inside the callback works no matter when the reply arrives.

Dropping a stale reply has one consequence. The tab that asked may then never get rows. In 一元, when 人气's answer arrives while 多单 is shown, it must stay out of 多单, and going back to 人气 has to ask again instead of showing nothing. TuanListActivity keeps its 最新 and 人气 lists in separate pages, so each page's reply must fill its own list. I still need to look at how TuanListActivity and OneYuanListActivity track their tabs before I apply the same capture there.

The tests go in ZoneTest, plus one in ProductTest for comments. In the 拼团 test, the server answers a refresh once with IsSuc true and no Body, the test pulls the list, and it waits until "正在刷新..." is gone. For 团长免单, I hold server.store while opening the screen and tapping 人气, so the server answers only after both tabs have asked. Then both lists need 3 rows and 人气's first row must be 烟台栖霞红富士苹果 10斤. For 一元, the test shows 多单, taps 人气 and then 多单, and waits until OkHttp's dispatcher has no running calls. It then idles the main looper and checks that 多单's first row is still 中宁头茬枸杞 500g. After that it taps 人气 again and expects 阿克苏冰糖心苹果 5kg. For comments, a refresh with no Body should show a toast and keep all 22 rows.

Two small helpers keep these tests readable. One waits until a list's first row shows a given text, and the other waits until a text is gone from the screen. Both build on the existing waitFor with a Callable.